The seat chooser misbehaves in several edge cases. On first use, before any floor has been saved, the room picker shows one floor's rooms but highlights a different floor row, or none. When I switch to a room whose seat map cannot be downloaded because the server is unreachable, the previous room's seats stay on screen, and tapping them can crash. Dragging the map upward is sometimes taken as a tap. A seat view created in code from just a context fails to draw. The highlighted floor should match the listed rooms, a failed load should leave an empty map that tolerates taps, and only real taps should select seats.

The room picker keeps the chosen floor in the "floor" preference. When that key is missing, the room list still shows the rooms of some default floor. In the test data that list is "北区阅览室", which belongs to the second floor row. The floor adapter probably decides which row to highlight from a separate default, or from nothing at all, so the two disagree. I want one source of truth on first open: whichever floor the room list is drawn from is the row that gets the background. To check this I need a small helper that walks the floor adapter's views and returns the index of the only row with a non-null background. It returns -1 when no row is highlighted, so a missing highlight fails the assertion just as a wrong one does. For the case with no stored floor, the expected index is 1.

The second problem is the seat map after a failed download. When the activity resumes after a room change and the server is stopped, the fetch fails. The seat table probably keeps the old room's rows, or keeps half-updated state, so a later touch indexes into data that no longer matches. The fix I want is to clear the seat table when loading fails, so that getRowSize() reports 0, and to make touch handling do nothing on an empty table instead of computing a row and column. To reproduce this, I click the first room, stop the servers, and cycle the activity with pause and resume so it refetches. Then I wait for the latest dialog to close, which tells me the failed load is finished, and tap at row 0, column 0. The test passes only if nothing throws and the row count is zero.

Third, drags. A horizontal drag is already treated as a pan rather than a selection, but an upward drag with a negative vertical offset apparently is not. My guess is that the tap threshold compares the signed delta instead of its magnitude, or checks only one axis, so a drag of -5 counts as under the limit. The existing task-12 scenario is the natural place to pin this down. Right after the horizontal pan, a touch that drags 5 px upward must leave the bottom bar reading "请选择座位". The assertions after it should keep working unchanged: the following tap still lands on the column the earlier horizontal drag shifted it to, so the check that it selects 4 号座 and shows "4座" still holds as long as the upward drag selects nothing.

Fourth, the view's context-only constructor. SeatTableView is normally inflated from XML, so the attribute-set constructor probably runs the initialisation of paints, bitmaps and sizes, and the one-argument constructor skips it. I would route both constructors through the same init so a view built in code is usable. A test can build one from the held activity, set a default width, and draw it onto a 100×100 ARGB_8888 bitmap canvas. The bare draw call is the assertion, since any missing initialisation shows up as an exception.

I prefer fixing the view and adapter over guarding at call sites, because the activity is not the only caller. A view created in code, or a touch arriving during a reload, would hit the same gaps again.

The test needs imports for Bitmap, Canvas, SeatTableView and ShadowDialog. It should also clear the "floor" preference explicitly rather than depend on test order, because an earlier step in the same test may already have stored one.